On the order settings screen, a selected hour cell in the time picker has its label drawn in the same colour as the cell background, so the text cannot be seen. Selected hours should show readable text on their coloured cell, and a test should guard this.

In OrderSettingTimeAdapter, when an hour entry has `have` set, the cell's title view gets its shape background from R.color.color_00f3b8, and its text colour also comes from color_00f3b8. Text and fill are the same colour, so the label of every chosen hour vanishes. Unselected cells use different numeric resource ids for background and text, so they are probably fine. I will leave those ids alone. I will switch only the selected text colour to R.color.color_333, a dark text colour, and keep the teal fill and bold text. I am not changing the background because the teal fill is what marks a cell as selected.

In OrderSettingTest, after the settings reopen, I want to read row 1's title_tv. I cast its background to GradientDrawable and assert its colour differs from currentTextColor. This depends on row 1 being a selected hour after the saved state comes back, so I should confirm that. It also assumes the shape background really is a GradientDrawable with a colour set, because otherwise the cast or the `!!` will fail.